The action sheet list dialog only works with the plain, untyped `ItemInfo`. An item's value can be anything, yet the dialog compares it with a string key to mark the selection. The model picker in manual add needs items whose value is the model text and whose shown text may differ. Callers should be able to use their own item subclasses and keep their type.

Today `ActionSheetListDialog` takes a `List<ItemInfo>`. `ItemInfo` is a final class with `name`, an `Any?` value and an int type. `show()` builds the labels from `name` and marks the item whose `value` equals `selectedKey`. Because value is untyped, nothing stops a caller from storing something that can never match a key. Because the class is final, screens cannot carry extra data on an item. The new manual-add presenters build `ItemInfo(shown, model)`: the label is the display model, which may drop the "DS-" prefix, and the value is the raw model text. So I want value to be a `String?` and the label field to be called `text`.

I make `ItemInfo` open and add a type parameter `T : ItemInfo` to the dialog, so subclass lists pass through without casting. I keep a read-only `name` getter that returns `text`, so existing readers of `name` still compile. Writers that assign `name`, or that pass a non-String value, will break, and those callers still need a look. A test should check that the label comes from `text` and that the checked index is the item whose value equals `selectedKey`.